The history item bar no longer compiles against the shared base classes and interfaces it uses. Those have moved to a common set of names for resource loading (getData), style colours (bgColor, color), text measurement (Log2.textWidth) and the callback methods (onMessage, getValue, setEnabled, onCursorMove). The bar still calls and implements the older ones. It needs to use the same names as the other list items, such as the word item and the option item. The list and its touch handling should work just as before, so the history screen builds and behaves as it does now.

HistoryItemBar loads its delete icons through App.getInstance().getResource. It paints with style.backgroundColor and style.textColor and measures the truncated text with Log2.stringWidth. It also exposes setExtra, getExtra, setSelectedFlag and handleTouch to the interfaces it implements. The shared pieces now use different names. The icon loader is getData, as WordItem and the new PronounceItem already use. OptionItem reads style.color. WordItem measures with Log2.textWidth. The callbacks are onMessage, getValue, setEnabled and onCursorMove. Since HistoryItemBar extends ContentItem and implements Account and HeightAware, the interface methods probably have to carry the new names, or the class stops satisfying its contracts. A compatibility shim is possible but would leave two names for every concept, so I am renaming in place.

Each rename has to keep its behaviour. The constructor still casts the loaded objects to Widget and the paint code reads deleteIcon.width, so getData must return the same drawable as before. If it returns null, the truncation width calculation throws, as it would today. onMessage only stores label and getValue returns it. setEnabled stays a no-op. onCursorMove keeps the loop over buttonRects with the selectedIndex and forwardUnhandled check. The paint code keeps its geometry: the filled rect at posY + offsetX and anchor - offsetY, the stylePalette43 marker, and white text for the focused first button.

Other callers still need a look. I have to check anything that invokes getExtra, setExtra or handleTouch on a history item, and anything that uses Log2.stringWidth elsewhere, and move them to the new names. A test should build a history item with a label and confirm that getValue returns what onMessage set. It should also confirm that onCursorMove inside a button rect selects it the way handleTouch did, and that painting uses the style's bgColor and color.